The map view's horizontal stop strip shows stop codes in the wrong colours. A cancelled stop's red code, or a reached stop's yellow code, sticks to a recycled row that now shows a pending stop, when pending and next stops should show a white code. Tapping a stop whose "reached" update the server rejects does nothing at all, so the driver gets no sign that it failed. After a stop is reached, the recolouring can land on whichever stop the row shows by then. Codes should always match each stop's status, and a failed update should tell the driver.

In the map fragment's stops adapter, updateStopStatusChanges leaves pending and next stops to the layout default and sets red or yellow only for the other stops. That part is fine on a fresh inflate. But stopPendig is empty, so once a holder has been coloured red or yellow and is then rebound to a pending stop, the old colour stays. Filling stopPendig with an explicit Color.WHITE resets the colour on every bind, and I will update the doc comment to say that white is the layout default.

callDriverTripReachedTask has an empty onError, so a failure is silent. I will show a toast, "Failed to update the status.", through activity.makeToast. In onStopReached, the stop is marked completed when it has no employees, and then stopReached(viewHolder) colours the captured holder yellow. By the time the response comes back, that holder may be showing a different stop. Calling notifyItemChanged(position) rebinds whatever row holds that position, and updateStopStatusChanges then colours it from the stop's own status. I prefer that to checking the holder's adapter position by hand, and the same approach goes into the list fragment's onStopReached. One consequence: a reached stop that still has employees keeps its current status, so it is redrawn by its status rather than forced yellow. The comment should say that a completed stop is drawn yellow.

A test should bind one holder first to a cancelled stop and check the red code, then bind it to the first pending stop and check that the code is white. It should also cancel that stop's employees on the backend after the list has loaded, tap the stop, and wait for the failure toast.